The scroll background menu no longer builds against the current menu base class and font class. It still refers to a separate menu width and height, and it calls font methods under their old names for measuring and drawing text. The base menu now keeps its size in its own width and height fields, and the shadowed font uses different method names. This subclass should compile again and draw exactly as before: the header clip, the highlighted-row gradient and edge lines, aligned cell text, and label-width measurement should all use the menu's real size and the current font methods.

ScrollBackground extends Menu and paints with the menu's size in several places. After the header border sprites are drawn, it resets the clip to the whole menu. For the highlighted row, trackRow, it clips to the panel, paints a horizontal colour gradient in strips of width delta, and narrows the last strip so nothing goes past the right edge. It then stacks three edge fills at the top and bottom of that row in 0xe4ff98, white and 0x4a2900. Every one of these uses menuWidth, and the clip reset also uses menuHeight. The layout code picks availW from altWidth or menuWidth.

The Menu base class now declares public width and height fields, and I don't see menuWidth or menuHeight anywhere in it, so the subclass stops compiling. Text is affected the same way. Cell text is measured with font.measure and drawn with font.draw, and label lines are measured with textMeasure.measure. Both font and textMeasure are ShadowedFont fields on Menu. The matching calls are probably stringWidth and drawString, following the usual Graphics-style naming. I'll confirm those names and their argument order in ShadowedFont before I rely on them. The draw call passes the same anchor value of 20 it does today.

My fix is to switch to the inherited fields and the current method names and change nothing else. I considered adding menuWidth and menuHeight to Menu as aliases, or keeping local copies in the subclass. I'm rejecting both. Two copies of the size could drift apart: Menu sets width and height itself, and a copy in the subclass would need updating every time those change. In the paint code I'll write this.width explicitly. The row loop already declares a local named width for the column width (widths[col] - 6), and the bare name would quietly pick up that local. The availW line sits outside that loop, so plain width refers to the field there. I'll still check that no local width is in scope at that point.

Behaviour should not change as long as width and height hold the values menuWidth and menuHeight held before. I'll check where Menu sets them. Edge cases to watch: a gradient whose width is not a multiple of 3, where the last strip must be narrowed to t - x2; and the clip reset after the header, which has to cover the full menu so later item painting isn't limited to the header area. The alignment tests (align & 5, then & 1 for centring and & 4 for right alignment) stay as they are. Only the measurement call under them changes.

Other callers of old names, such as the GameController key mapping that moved to Assets.mapKey, belong to the same API cleanup and change in their own files. A test should build this class. It should render a menu with a highlighted row and confirm the gradient and edge lines span exactly width pixels. It should confirm that the clip after the header equals the full width by height. It should check that centred and right-aligned cell text lands where stringWidth says it should. Finally, label width should be the widest measured line.